The test class covering the underwrite catalog has no test for the pending-premium query. I want a test showing that a pending submit routed to a section (1710, process B01) is returned by PendingQuery0407 with its reference key. That way, regressions in the join across the pending, application and submit tables get caught.

The existing tests in this class seed rows through the `row` helper and check single-record lookups, such as the attachment flag on 670000001. Nothing checks `rte.bl.underwrite.application.PendingQuery0407`, which probably lists pending items for a target section by joining `pendingapp@cunderwrite` to `nbapplication@cbranch` and `dsubmit@cbranch` on tempPolicyNo and submit number. I drive it through `RteHost.run` with the arguments Boolean.TRUE, "1710" and "B01". I don't call its internals, because the host call is how the catalog actually runs it, and the result comes back with a status and a value.

For the data I use one consistent chain. The pending row has referenceKey S00000000001 and toSection 1710. The application row has status W and an unassigned policy number. The submit row carries the same submitNo. I point `masic.data` at the test data path first, the same way the other tests do. The test asserts a zero status and exactly one row in the vector, and that column 4 of that row holds the reference key. Column 4 is my reading of where the query puts the submit number, so I still need to confirm that index against the query's column order.